AccountViewModel still calls a username validator and a TaskDispatcher method that the rest of the codebase is moving away from. It should use the shared app helper for username checks and the dispatcher's current result callback, so the account screen builds and behaves the same as before.

Right now AccountViewModel imports validation.InputValidator and calls InputValidator.isValidUsername(value1, true) in the "modify_username" branch. An invalid name returns early without posting a message. At the end it builds a TaskDispatcher from holder and, when state is non-null, calls dispatchResult(state). Both targets are being consolidated elsewhere: username validation probably now lives on app.util2.AppHelper with the same (String, boolean) signature, and the dispatcher's entry point is now onResult. I'm repointing the import and the two call sites rather than adding a local wrapper or keeping an adapter. A shim would just keep the old API alive for no gain.

Behaviour should stay identical. The null check on state remains, and the early return on an invalid username remains. I still need to confirm that AppHelper.isValidUsername treats the boolean flag the same way, and that onResult accepts the same state type. A test should cover three cases: an invalid username dispatches nothing, a valid one falls through, and a null state never reaches the dispatcher.